On the My MV screen, switching tabs gives no visual cue: the custom tab title never shows as selected, so users cannot tell which tab is active. The title of the chosen tab should appear selected, and it should lose that state when another tab is picked.

Today the tab-selection listener in MyMvActivity$1 declares its three callbacks, ভ, হ and ঙ, as native methods with no Java body, so selecting a tab does nothing to the custom tab view. From the roles they take on, ভ is the selected callback, হ the unselected one, and ঙ the reselected one. The custom views are probably built from MyMusicTabLayoutBinding and stored as the tab's tag. I can reach the binding through tab.getTag() and toggle title.setSelected, so the title's selector drawables and colours do the styling. That is simpler than repainting text colour by hand.

I guard with an instanceof check, because a tab whose tag was never set, or was set to something else, must not crash. Reselecting needs no change, so ঙ gets an empty body. I still need to confirm that the activity sets the binding as the tag, and that the title layout uses a state-based selector. A test should select one tab and then another. It should check that only the active tab's title reports isSelected.